In My → My doctors, the expired tab lists private-doctor services that have run out. Each card needs to work as a way back to that expert. Tapping the expert's picture should open that expert's own page. Buying the service again should be recorded against the same expert, including the name. When the renewed service later runs out, it should appear in the expired list marked "已到期" with a "去评价" prompt, so the user can rate it. Today the flow only proves that a new purchase row exists. Nothing shows that the user reaches, renews and can rate the right person.

The current test for the expired-doctor flow opens MyDoctorActivity and switches to the second tab with MyDoctorActivity_RadioButton2. It waits for the expired fragment's list to hold one card and taps the item to reach OverduePrvivateDoctorActivity. It then files a complaint and buys again. The only check on the purchase is that the third "private_doctors" row has expert_mental_service_id "8". That does not show who the user is dealing with. A wrong expert behind the picture, a renewal stored without the expert's real_name, or a renewed service that never comes back as expired and ratable would all pass unnoticed.

I want the test to follow the card as a user sees it. I build the first card from the adapter with getView and read the name from MyDoctorActivityAdapter_name. I click MyDoctorActivityAdapter_head and expect ExpertsCaseActivity to open from doctors. I wait until experts_case_name shows the same name. Inflating the card and clicking the real view is better than calling the activity directly, because it covers the click wiring in the adapter. If the head click or the page's name binding does not behave this way yet, the production side still needs a look.

After the repurchase I keep the new row and assert both the service id and that real_name equals the name captured earlier. To put the renewal into the expired state without waiting, I set its expire_time to 0 in the backend store. I then reopen My doctors from the hub through MyServiceActivity_lin3 and take the second fragment again. The expired list should now hold two cards. The first card's MyDoctorActivityAdapter_State should read "已到期" and MyDoctorActivityAdapter_Evaluation should read "去评价". Position 0 assumes the list order puts the renewal first. That is probably how the backend sorts rows, but it is worth confirming so the assertion does not depend on chance.

A related fix in the booking popup belongs with this work. In PonePayPopWindow, when the caller is GoPayActivity, picking a slot should also write the chosen range into the appointment time field. ExpertsTest then checks that the chosen grid shows "09:00-10:00", while the stored booking's times is "09:00". Those expectations should stay consistent with each other.